FeedbackJobsTest reads the feedback form the stub server stored by opening a file under the stub's data folder and loading it into Properties by hand. Other tests need the same thing. Reading what the stub server received as properties should be one short call, so tests stay focused on their assertions.

Right now the feedback test builds a File from stub.data and the path "feedback/1.properties". It then opens a FileInputStream in a try-with-resources block and loads a Properties object, and only after that checks rate, content and age_scope. This plumbing belongs in the test rule. StubServerRule already offers file helpers like read and readQuietly, so I'll add a method there that takes a path under data and returns the loaded Properties. It throws IOException, which the test method probably already declares, since the current code throws it too.

With that in place, the test calls stub.posted("feedback/1.properties"), and the File and FileInputStream imports go away. Properties stays imported because the test still uses the type. The assertions themselves stay the same. If the file is missing, the helper should fail loudly rather than hand back empty properties, because an empty result would hide a form that was never sent.